Code that deals with the signed-in user relies on types with unclear short names, such as a user class called `p` with accessors `c()` and `o()`. Nobody can tell what these mean, so readers and tests can't follow the auth flow. Callers should use readable Firebase Auth and FirebaseUI names instead.

Right now `getCurrentUser()` returns a type named `p` from the `c.f.c.a` package. It simply hands back `FirebaseAuth.getInstance().getCurrentUser()`. Callers read the display name through `c()` and the uid through `o()`, which tells a reader nothing. I want to point the imports at `com.google.firebase.auth.FirebaseAuth` and `FirebaseUser` and make `getCurrentUser()` return `FirebaseUser`. The method body and its null-when-signed-out contract stay the same.

This is a signature change, so every caller has to move with it. `MoreBottomSheet` needs to use `getDisplayName()`. `SaveHistoryTask` needs to use `getUid()`. The tests that build `new p("u1", "Ann")` should build `FirebaseUser` instead. The sign-in test's FirebaseUI types get the same treatment: `AuthUI.IdpConfig`, `FlowParameters` and `IdpResponse`. I'll leave the Firestore imports under `c.f.c.e` for now and check them separately. The existing tests should keep pinning down the same behaviour under the new names: the sheet header shows the display name, uploads use the uid, and a null user means anonymous.